The welfare screen fragment no longer builds against the current project. It imports the login-check and hosted-page helpers from a `common` package and writes the stored user id through a `userId` property on `SettingsStore`. It also calls short, unclear members on the Material app bar, its behavior and TabLayout where the readable library methods are expected. The screen should build again and behave as before: the app bar starts fully expanded, the toolbar shows only when collapsed, tabs show their titles, and stored ids are cleared when no VIP data comes back.

Right now the fragment resets the app bar by calling `U(0)` on the `AppBarLayout.Behavior`. It registers its collapse-state listener through `e(...)` on the app bar, labels each tab with `D(...)` inside the `TabLayoutMediator` callback, and adds an anonymous `TabLayout.d_2` whose `a`, `b` and `c` overrides are all empty. What these short names are meant to be is unclear. The intent is plain from the context, though, and the readable library methods are `setTopAndBottomOffset`, `addOnOffsetChangedListener`, `setText`, `addOnTabSelectedListener` and `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. I'm switching to those so the calls resolve, and so each one states what it does.

The helper imports need to point at `app.common`. The other callers in this set are moving the same way, and `MeFragmentBq4` is switching to call `checkLoginFromFragment` as an extension on the fragment. So any call sites in this file probably need the same receiver form, and I still need to check them. `SettingsStore.userId` becomes `SettingsStore.user_id` in both places where the ids are reset: the branch with no VIP data, and the early return inside `fetchUserCenterBean`. Renaming the store property would be the other option, but it would ripple through every caller and any persisted key, so I'm matching the name the other fragments are moving to.

I'm keeping this to a rename. The tab listener stays empty, the mediator lambda still takes the title from `tabs[position]`, and the EXPANDED/COLLAPSED handling keeps its logic. `binding!!.banner.L(...)` keeps its unclear name in this pass. It probably needs the same look once I confirm the banner library's method. The mediator is attached further down the file, and if that still uses `a()` it should become `attach()`, as in `ServerTabFragment` and `MyCouponBq4Activity`.

A test should first confirm the module compiles. On screen, it should pin down a few things. The app bar opens with offset 0, and the toolbar appears only once the app bar is fully collapsed. Tab labels match `tabs[position].title`. When no VIP data is returned, both `uid` and `user_id` are emptied, and the login activity opens only when `needShowLogin` is true.